Several trampoline unit tests each carry their own copy of the same setup code. That code builds an event service that collects rule-execution events, wraps rule text in a minimal ARMR app and parses it into typed rules, and allocates a trampoline through sun.misc.Unsafe without calling its constructor. The XML parser trampoline test is one of them, alongside the deserial, sanitization and network tests. The copies are long and identical, and a fix to one is easy to miss in the others. I want these tests to share one common way of doing this setup, with the tests themselves behaving exactly as they do now.

Right now the helper `trampoline(String marshalRules)` in the XML parser trampoline test does three things inline. It creates an anonymous `ArmrRuleEventService` whose `processEvent` adds an event to the test's `events` list only when its type is `CefEventType.EXECUTE_RULE`. It wraps that in `ArmrRuleServices` with `ArmrRuleLimiterFactory.NO_LIMIT` to build a `DeserialBackend` with a 1024 configuration. Last, it reflects into `Unsafe.theUnsafe` to allocate an `XmlParserTrampolineImpl` without running its constructor, then injects `deserialBackend`. A private `marshalRules` method builds the policy text: an `app("t")` header with `requires(version: 1.0)`, then the rules, then `endapp`. It feeds this through an anonymous `ArmrSource` (path `/xxe.armr`) to `ArmrSourceArmrAppReader` and casts every rule from each app's iterator to `ArmrMarshal`.

The deserial, sanitization and network trampoline tests have the same three pieces nearly word for word. Only the rule type changes (`ArmrMarshal`, `ArmrSanitization`, `ArmrSocket`) and the backend it feeds. That repetition is the real problem. The tests are fine on their own, but each one pulls in parser internals, event-service plumbing and `sun.misc.Unsafe` just to get to the point where it can exercise a trampoline.

I plan to move the shared parts into two static helpers under `valvirel.core.utils`. `ArmrTestPolicy` gets two methods. `reportingTo(events)` returns the `ArmrRuleServices`, keeping the `EXECUTE_RULE` filter and the no-limit limiter. `rules(Class<T>, String)` wraps and parses the text and returns a typed list. `UnsafeUtils.allocateInstance` covers the constructor-less allocation; I still need to check whether that class already exists there or has to be added. I'm choosing static helpers over a shared abstract test base. The tests build different backends, inject different fields, and use different JUnit lifecycle hooks, so a base class would either grow options for all of them or only fit some. Passing the rule class makes one parser helper serve every rule family. It also keeps the cast checked at one place, not scattered across the tests.

A few details must survive the move. The event filter has to stay restricted to `EXECUTE_RULE`, because the assertions count or inspect `events` and would see extra entries otherwise. The policy wrapper must stay exactly the same (app name, version requirement, trailing `endapp`) so existing rule strings still parse. Where a test passes rules with their own indentation and newlines, the wrapper should not add or strip whitespace differently from today. In this file `applyRules` is called without checking its result, while the deserial test wraps it in `assertTrue`. I'll keep each test's current behaviour there rather than quietly change what it asserts.

Once the helpers are used, a lot of imports become unused in this file and should go: `BufferedReader`, `Collections`, the renlera parser and iterator types, `ArmrBoolean`, `sun.misc.Unsafe`, `ArmrRuleServices`, `ArmrRuleEventService`, `CefEventType` and `ArmrRuleLimiterFactory`. `Field`, `ArmrMarshal` and `ArmrRuleEvent` stay, because the backend field is still set by reflection and the events list is still typed. The other three tests need the same treatment. Any further tests with this pattern should probably be switched too, so the old copies don't linger.

For verification, the tests themselves are the main check. Every existing case in the four classes should pass unchanged, which shows the shared helpers produce the same rules and the same event stream. It would also be worth a small test of `ArmrTestPolicy` alone. It should confirm that `rules` returns the expected count and type for a short policy, that a rule of the wrong class fails clearly rather than producing a confusing cast error later, and that `reportingTo` passes on only rule-execution events.